Every write method in our DAO implementations, meaning insert, the varargs insert, insertAll, update and delete, repeats the same transaction boilerplate by hand. Each one asserts it is not inside a suspending transaction, begins a transaction, runs one adapter call, marks it successful and ends it in a finally block. This happens in NomeCustomFieldsDao_Impl and in the sibling DAOs. The copies are easy to let drift, for example by forgetting the success mark or the assertion in one of them. I want every write to go through one shared transaction path per DAO, with the behaviour exactly as it is today.

Today, in NomeCustomFieldsDao_Impl, each of the five write methods holds its own copy of the same block. It calls __db.assertNotSuspendingTransaction(), then __db.beginTransaction(), runs one adapter operation inside try, calls __db.setTransactionSuccessful(), and calls __db.endTransaction() in finally. The only thing that differs between them is the single adapter line. It is the ABORT insertion adapter for the varargs insert, the plain insertion adapter for insert and insertAll, and the update and deletion adapters for update and delete. Five copies per class, repeated across several DAOs, means a fix to the transaction handling has to be made in many places.

I'll add one private helper per class that takes a Runnable, performs the assert, begin, run, mark-successful and end sequence, and have each write method pass its adapter call as a lambda. The order of the calls stays identical. setTransactionSuccessful is reached only when the Runnable returns normally, so an exception from an adapter still ends the transaction without committing, as it does now. None of these methods returns a value; they all return void. The adapters' insert and handle calls are presumably unchecked, so a plain Runnable is enough and I don't need a Callable. I'm keeping the helper private and local to each class rather than adding it to the abstract DAO base classes. Those bases are probably hand-written and don't obviously have access to __db, so that would need a closer look before relying on it.

The lambdas capture obj and objs, which are already final parameters, so that compiles cleanly. I need to keep each method paired with the same adapter as before. In particular, the varargs insert in this class keeps using __insertionAdapterOfNomeCustomFields_ABORT while the single insert keeps the plain adapter. PrinterModelDao_Impl, NomeSettingsDao_Impl, NomeCurrencyDao_Impl, NomeGroupTagDao_Impl and the remaining DAOs get the same treatment. PrinterModel and NomeSettings use an _1 adapter for their varargs insert, and that pairing has to be preserved too.

Tests should pin down three things. A successful write commits and is visible afterwards. A write that throws, such as an ABORT-conflict insert, propagates the exception and leaves nothing committed. Calling a write from inside a suspending transaction still trips the assertion.